The guarantee-mode selection callback writes its five guarantee flags (trade guarantee, guarantee company, mortgage, pledge, other) onto the page's helper. The flags should land on the page's record instead, the same place the other guarantee-type callback writes them. That way both selection paths keep one source of truth.

Today GuaranteeModeSelected sets the dbfs label text and then copies checked[1] through checked[5] into tradeGuarantee, guaranteeCompany, mortgage, pledge and otherGuarantee on click.page.helper. GuaranteeTypeSelectCallback does the same thing through parentClick.page.pageHelper. The page is moving these flags onto a single record object, and GuaranteeTypeSelectCallback is being switched to page.record. If this callback keeps writing to helper, the two selection flows split apart and whatever reads record misses the mode selection. So I point the same five assignments at click.page.record. I keep the index mapping exactly as it is, with index 0 still unused, and leave the label logic alone.

Edge cases stay as they are. The fixed indices still need checked to hold at least 6 entries, and reordering the options array would still change what each flag means. The page class probably needs to expose record, and any remaining readers of helper for these fields need a look. A test should check that selecting options sets the matching record fields for indices 1 through 5.